The search title row binding does not line up with the rest of the project. It refers to types and helpers whose names are unclear (`s_2` for the observed fields, `r0.g_2.a` for setting the text). Its click handlers call `onItemClick()` and `onAllClick()`, which the title view model probably no longer has, since it exposes `click()` and `allClick()`. As a result the row probably fails to build, or fails to forward taps.

The wanted outcome:
- The binding observes the view model's `LiveData`.
- The title text is set through the standard data binding text adapter.
- Tapping the row or "show all" reaches the view model's actual handlers.

Today `SearchTitleItemBindingImpl` routes field changes through `onFieldChange`. Local field 0 is cast to `s_2` and handled by `onChangeVmTitle`, which sets dirty bit 0x1 for fieldId 0. Local field 1 goes to `onChangeVmShowAll`, which sets bit 0x2. Both return false for any other fieldId. When the dirty mask 0xd is hit, `executeBindings` writes the title by calling `g_2.a(this.text, vmTitle)`. The click callback checks that vm is non-null, then calls `vm.onItemClick()` for one source and `vm.onAllClick()` for the other. The type `s_2` and the helper `g_2` have unclear names. The two method calls probably don't match the view model, which likely names its handlers `click` and `allClick`. That matches what the hint row binding now calls.

I will make the field handlers take and cast `LiveData`, because that is what `updateLiveDataRegistration` works with. For the text I will use `TextViewBindingAdapter.setText`, the stock adapter behind `android:text`, rather than keep an unclear helper. For the clicks I will call `click()` and `allClick()`. I could add `onItemClick`/`onAllClick` aliases to the view model instead, but that would duplicate API. The sibling bindings are moving to `click()`, so matching them keeps the project consistent.

The dirty-flag bits, the fieldId 0 checks and the vm null guards stay as they are. A null vm should still skip the call rather than crash. The sibling bindings need the same treatment: map address suggestion, search hint and city no-autodest. The view model names and any XML layouts still need a look to confirm they agree.

A test should check that:
- tapping the row invokes `click()` exactly once;
- tapping "show all" invokes `allClick()`;
- a null vm causes no exception;
- a new value emitted by the title `LiveData` updates the text view.